The settings screen no longer builds now that the shared MVP activity base and the driver-server Retrofit setup are being rewritten in Kotlin. Its presenter calls and the update-download request still use Java-style getter calls that no longer resolve. Every settings action should behave as before: loading user info on open, uploading the avatar, logging out, checking for updates, and downloading the new APK with a progress dialog. Sibling screens such as sign-up and password setting need the same fix. This matters because the app cannot ship until every screen compiles against the new base.

Right now `SettingAct` reaches its presenter through `getMPresenter()` in `initUi`, `headUpdate`, the logout click, the update-check menu item and the image-picker result. The update dialog's OK button calls `MainRetrofit.getService()` and casts the result to `MainApi` before calling `downApp("android", "ky")`. Those calls only worked while the base classes were Java. The new Kotlin `BaseMvpAct` declares `var mPresenter: P?`, and `MainRetrofit` becomes a Kotlin `object` built on `RetrofitFactory<MainApi>`. Kotlin code cannot call a Kotlin property through its `get…` name, so each of these call sites breaks. `BaseMvpRecycleAct` probably sits on top of `BaseMvpAct`, which I still need to confirm.

The fix is to switch each site to property access: `mPresenter?.…` and `MainRetrofit.service`. I'm assuming `RetrofitFactory` exposes `service` as a property, and I'll check that before relying on it. I'm keeping the `as MainApi` cast even though the generic factory may already give the right type. Removing it is harmless but unrelated. I won't add a local wrapper that returns the presenter, because that would just bring the old getter back under another name. The same rewrite is needed in `SetPwdAct` (its `let` blocks) and `SignAct`, including the `!!` call there. Any other activity that still uses `getMPresenter()` needs a search.

For edge cases, the new base sets `mPresenter` to null in `onDestroy`. The safe calls therefore stay no-ops if a callback such as the image-picker result or an upload arrives after teardown. `SignAct`'s `mPresenter!!` keeps its existing crash-on-null behaviour. The download handler's `onProgress(progress, total, speed)` override still matches the new abstract signature by type, though the new class names those parameters `bytesRead` and `contentLength`. A check should pin down that the project compiles and that each settings action (open, avatar result, logout, update check) reaches the right presenter method. It should also confirm that the download request is built from the driver-server service.